The pay dialog's intro pager has no page for the "flip all" premium feature, even though it is one of the perks being sold. Add a page for it so users who open the paywall can swipe to it, and so opening the dialog on that feature lands on the right page. The page indicator must keep matching the pager.

Right now `init()` in HomePayV6Dialog clears `fragments` and then fills it with six pages, with crown at index 1 and ranking at index 5. `cvp_intro.setCurrentItem(mintro.ordinal())` is then used to pick the starting page. The comments say the list has to follow the declaration order of `PayIntroFragment.Intro`, and the ordinal has to stay below `fragments.size()`. So once `Intro` has a `flipall` value, a missing page, or one in the wrong slot, means the dialog opens on the wrong page or points past the end. That leaves the pager and the indicator out of step. I put flipall at index 4, after redo and before emoji, which pushes emoji to 5 and ranking to 6. That order has to match where `flipall` sits in the enum, and I still need to confirm that and the string and image resources it uses.

Mapping ordinals to indices some other way would hide the coupling rather than remove it. Keeping the list in enum order is the rule the code already states, so I follow it. I also update the comments to say seven pages. A test should open the dialog with each `Intro` value and check that the current item equals its ordinal, and that exactly seven pages are present after a repeated onStart.